In the WeChat login handler, the union id read from preferences sits in a local with a meaningless name, `str1`, so the login call is hard to read. The value should carry a descriptive name so that its purpose is clear. Behaviour stays unchanged.

In `onWechatEvent`, `str1` holds the "union_id" string read through `SavePreference.getStr`. It is used only in the ternary passed to `MapParamsHelper.getLoginWx`. Since `isUnion` is hard-coded to false, that ternary always picks `event.code`, and the stored union id never reaches the request. I am leaving that logic alone. Dropping the dead branch or the preference read would alter what the code appears to support, and that is a separate decision. This is a rename of the local to `savedUnionId`, so the reader can see what the alternative argument would be.

The sibling activity's WeChat path has the same kind of vague local, `mId`, which holds the encrypted mobile number. I am renaming it to `encryptedPhone` in the same pass and updating its comment to match. No test is needed beyond confirming that the build still compiles. The login request still carries `event.code`, and "phoneNum" is still stored with the same value.